On the web page screen, tapping a non-web link such as a market:// link crashes the app when no installed app can open it. Such a tap should do nothing visible: the page stays put, the screen stays open, and nothing crashes.

Right now the WebActivity's WebViewClient hands any URL that does not start with "http:" or "https:" to startActivity with an ACTION_VIEW intent. It then returns true so the WebView does not load the URL itself. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. On a device without a store app, a market link kills the activity. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, printing the stack trace. I still return true, because the WebView cannot render a market: or other custom scheme anyway, so keeping it out of the page is right. A toast is an option, but silently staying put keeps the behaviour simple.

The test should build the activity and turn on Robolectric's checkActivities, so an unresolvable intent throws just as it does on a device. It then calls shouldOverrideUrlLoading with a market URL on the WebView's client, and asserts that the call returns true and the activity is not finishing.